The generated factory for PremiumItemPresenter still refers to the lazy wrapper Lazy2 and the helper LazyProviders, imported from the packages i9 and t9. The presenter and the rest of the premium and deep-link code now use Dagger's standard Lazy type. The factory and the presenter should agree again on how the PremiumActivatedSubscriber dependency is passed in, using Dagger's own lazy mechanism. Until they agree, the factory's newInstance signature no longer matches the presenter's constructor, and the dependency graph cannot be built.

Today PremiumItemPresenter_Factory resolves seven of its eight providers eagerly with get(). The premiumActivatedSubscriberProvider is different: it is wrapped through LazyProviders.lazy and passed to newInstance as a Lazy2<PremiumActivatedSubscriber>. The presenter's constructor is moving to dagger.Lazy, so newInstance would hand it an incompatible type. Lazy2 and LazyProviders come from the i9 and t9 packages, and it is unclear what those are. I would rather not keep an unclear indirection alive in a factory that should look like ordinary Dagger output.

The natural fix is the one Dagger itself uses for Lazy<T> parameters. I import dagger.Lazy and dagger.internal.DoubleCheck, wrap the provider with DoubleCheck.lazy, and change the newInstance parameter type to Lazy<PremiumActivatedSubscriber>. The behaviour that matters stays the same. The factory still never calls get() on the subscriber provider, so the subscriber is still created only when the presenter first asks for it, and it is created at most once per Lazy instance. That double-checked memoisation is exactly what DoubleCheck.lazy guarantees. I also update the comment in get() so it names the new wrapper and type instead of the old ones. I don't consider keeping Lazy2 with an adapter, because every caller is moving to dagger.Lazy together.

Other code needs a look. Any remaining imports of Lazy2 or LazyProviders elsewhere in the project should be found and migrated. The presenter's other call sites, such as isLoggedIn(), isAdvanced() and the Timber calls, are changing alongside this, but they don't affect the factory. A test should check that building a presenter through the factory does not invoke the subscriber provider. It should also check that calling get() on the injected Lazy twice returns the same instance and hits the provider only once.